On a phone, a page with a reply list puts its cards between the title bar and the list, and the cards take up all the height. The replies have no room left and cannot be read. The cards should scroll together with the replies, with the "Replies (n)" title under them. Also, a new reply should not inherit the page's own title, attachments or times.

Today the reply list sits in the page's vertical LinearLayout below sibling views: the title bar at index 0, then the cards, then this fragment's view. Only the list scrolls, so with tall cards it gets no height. I'll do this in onAttached, when the page is built. I take every sibling between index 1 and the fragment's own view and move it into a vertical LinearLayout. Then I move the list's widget_list_header title in after them. I add that container to listView as a non-selectable header. I could change the page layouts instead, but they are probably assembled generically. Re-parenting at runtime covers every page. I guard on cards being null so a second attach doesn't run this twice. I also guard on listView and getView() being non-null and on the parent being a LinearLayout. Otherwise I leave the page alone. One thing to check: that every layout has widget_list_header, or the title lookup fails.

Separately, newRequest builds a reply from copyMsgData, which carries the page message's title, attachments and times. A new newMessage on the holder copies only id, appId and the raw content. Tests should check three things. The cards end up in the header in their original order. A re-attach doesn't move them again. A reply request has no title or attachments from the parent.